Several success callbacks copy the response into a local alias before passing it to a handler, for example in TestCourseActivity's purpose-list and ext-info requests. The alias adds noise without purpose. The callbacks should pass the response straight through, with behaviour left unchanged.

In TestCourseActivity, the onSuccessBiz for the getPurposeList request assigns obj to a local resp and then calls handleQueryResponse(resp). The updateExtInfo callback does the same with a final local before calling handleUpdateResponse. Neither local is reassigned or used again, so each one is only an alias of the parameter. The same pattern probably appears in the other callbacks I'm touching alongside this file: AppointSuccessActivity, OpenClassAppointedActivity, ConfigManager and OpenClassFilterView.

I'll pass the parameter directly to the existing handler and keep the handlers as they are, rather than inlining their bodies or renaming parameters. That keeps the change purely cosmetic. The final modifier on the ext-info alias hints that it was meant for capture by an inner class. Within onSuccessBiz, though, the only use is the direct call, so dropping it is harmless. No behaviour changes, so the existing request flows just need to compile and act as before. A new test would not pin down anything.